The failure-to-error-screen extension on Failure is named and shaped differently from the neighbouring error helpers, so it is harder to find and call consistently. Callers should be able to invoke it as showFailureError with an errorLauncher argument, while it still opens the same error screen.

Today the Failure extension is called showErrorScreen and takes a parameter named launcher. It forwards to showErrorWithCode with the launcher, the required errorIdentifier, and a type code that is NO_CONNECTION only for Failure.NoInternetConnection and GENERIC for every other Failure. The tracker and actFlow parameters default to null. The function works; the only problem is its naming. "Screen" describes the result rather than the input, and launcher is vaguer than the neighbouring helpers probably are. I will rename the function to showFailureError and the parameter to errorLauncher, and keep the body, defaults and mapping unchanged. I am renaming rather than adding a wrapper, so the old name does not stay around as a second entry point.

The rename breaks source compatibility. Every caller of showErrorScreen, and any named argument launcher =, still needs a look. Behaviour does not change, so the mapping stays the same under the new name. A test should pin down that NoInternetConnection yields NO_CONNECTION and any other Failure yields GENERIC, with errorIdentifier passed through.